The order-list adapters name the ViewHolder field that shows the order total "tatalmoney", a misspelling of "total". It sits next to the correctly spelled "totalgoods", which makes the code harder to read and search. I want the field spelled correctly and consistently across the send-the-goods, for-the-receive and for-the-evaluate order adapters. The displayed text and behaviour must stay exactly as they are.

In SendTheGoodsAdapter the ViewHolder declares a public TextView called tatalmoney. In getView it is bound to R.id.allorder_ll2_tx2. It is then filled with "合计:" plus entity.getPay_fee() when the fee is non-null, or with just "合计:" otherwise. The name is a plain typo. Its neighbour totalgoods shows the intended spelling. ForTheReceiveAdapter and ForTheEvaluateAdapter each declare their own ViewHolder with the same misspelled field. I rename the field to totalmoney everywhere it appears: the declaration, the findViewById assignment, and both setText branches. The layout id allorder_ll2_tx2 and the label text stay untouched, so nothing changes at runtime.

I considered leaving the typo and only adding a comment, or pulling a shared ViewHolder out of the three adapters. Both are worse here. The comment keeps the confusing name in place, and a shared holder is a larger refactor that the adapters' differing fields (tv_pay and tv_content in one, MyListView in another) don't make easy. Each ViewHolder is its own class, so each must be renamed separately. Any other code that reaches tatalmoney through a holder would stop compiling, so I will search the project for leftover uses. A compile check is the real test. A simple adapter test could also confirm the total TextView still shows "合计:" both with and without a pay fee.